The list widgets for tank, electricity, pressure, luminosity, temperature, hygrometry, noise and CO2 intensity sensors fetch their display unit using bare numeric codes such as 26, 3 or 6. Nobody can tell which data type a number means, and a wrong code shows the wrong unit without any error. The unit lookups should name the data type they ask for.

Each list widget builds its value text by formatting the reading and appending the unit string from the device. In WidgetTankList that is `curDev.getUnit(26).getValue()`, once in the initial setup path that writes to `valueSwitcher.getCurrentView()` and once in the update path that calls `valueSwitcher.setText`. The siblings follow the same pattern with other codes: 3 for electricity, 6 for pressure, 13 for luminosity, 1 for temperature, 4 for hygrometry, 5 for noise and 28 for CO2 intensity. Those numbers are data-type identifiers that `Unit` already understands, so the clearest fix is to refer to named constants on `Unit` (DATA_TYPE_VOLUME for the tank, and so on) and import `Unit` in each widget.

I'm not changing `getUnit`'s signature or adding per-device helpers. That would touch every device class, and named constants are enough to stop the guessing. The constants must keep exactly the current integer values so behaviour doesn't move. I still need to check how `Unit` defines them against 26, 3, 6 and the rest. A test should pin each constant to its old value and check that each widget's text still ends with the same unit string.